The app-link event dispatcher still builds navigation payloads from the old action vocabulary: default-app with a ref id, clinic data with clinic name and type, payment id, practicing detail, point page, article category and article detail. The navigation payload model and its action types have been reworked, and the activity now routes more of its app-link callbacks through this dispatcher. Each event kind needs to produce a payload in the current action types and fields, so that deep links still compile and open the intended screen. Clinic links should carry the clinic's id and facility type.

Right now `EventDispatchLambda` switches on `kind` and casts `value` to whatever that kind expects. It wraps the result in an `ActionPayload` and hands it to `dispatcher.handleAppLink`. The payload types it uses, such as `DEFAULT_APP`, `WEBVIEW`, `CLINIC_DATA`, `PRECALL_SPECIALIST`, `PAYMENT`, `PRACTICING_DETAIL`, `REGISTER`, `POINT_PAGE`, `ARTICLE_CATEGORY` and `ARTICLE_DETAIL`, come from the old model. So do fields like `refId`, `clinicName`, `paymentId`, `practicingId`, `detailId` and `pointId`. The payload model has moved to a different set of action types and fields. `ScheduleSymptomLambda` is being moved onto it as well, so this class has to follow.

I keep the structure as it is: one `when` over `kind`, the same casts and the same order of branches. Only the action type and field name change in each branch, except that kind 2 also reads different properties. Kinds 0, 1, 3, 6 through 9 and 11 keep the non-null `String` cast, and any kind outside 0–11 falls to `else`, which uses the same cast. A null value still throws there, and the existing comment stays unchanged. Kind 5 keeps `String?` and passes a null through, now into `promoCode`. Kind 2 still casts to `ClinicDetail`, but it now copies `detail.id` into `merchant` and `detail.facilityType` into `code` instead of the name and type. Its comment needs rewording to match.

Kinds 6 and 8 used to build the same practicing-detail type with different id fields. Now 6 becomes an `EVENT` with `eventName` and 8 becomes a `SHARE` with `text`. The comment that explained the shared screen would be wrong, so it goes. I need to check that `ClinicDetail` really exposes `id` and `facilityType`, and that `ActionPayload` has every field I name. The activity is replacing several `NavigationCallback` entries with `EventDispatchLambda(appLinkNavigator, n)` for kinds 7 and 8. `DeepLinkRouter` is also narrowing its parameter types to these lambdas. So the kind numbers passed at each call site have to line up with the branches here, and that alignment still needs a careful look.

A test should pin down, for each kind, the action type and the single field that gets filled. Kind 2 should carry only the id and facility type. Kinds 6 and 8 should now produce different types. Kind 5 should accept null. A null value for a `String` kind should still fail the cast. Any kind outside 0–11 should fall through to `PRODUCT` with the url.